Every binding class's four-argument `inflate` casts the result of `DataBindingUtil.inflate` to its own binding type. That call is generic and already returns the requested type, so the cast is redundant and triggers lint/IDE warnings. The code should drop these casts, with no change in behaviour.

In `ItemJoinedCtsBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the code passes `R.layout.item_joined_cts` to `android.databinding.DataBindingUtil.inflate` and casts the result to `ItemJoinedCtsBinding`. `DataBindingUtil.inflate` is declared generically, returning `T extends ViewDataBinding`. Java infers `T` from the method's return type, so the explicit cast adds nothing except a redundant-cast warning.

I'm removing the cast and keeping the return statement otherwise the same. Changing the shared utility would be the wrong fix. The same pattern repeats across many binding classes: FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and others. Each of those gets the identical one-line edit, and the remaining files probably still need a look for the same cast.

Runtime behaviour does not change, because the compiler inserts the same checked cast either way. There is no logic to test. The real check is that the project still compiles and that inflating, for example, `item_joined_cts` still returns a usable binding.